When the certificate XML is parsed, whitespace and line breaks that sit between tags are kept and end up in the text read for the next closing element, so the values picked up there can carry stray whitespace. Each element's value should contain only its own text.

Right now CertXmlHandler collects characters into the text buffer and clears it only in endElement, after every closing tag. Anything that arrives between one closing tag and the next start tag, usually indentation and newlines, stays in the buffer. Then the next element's own characters are appended to it, and endElement reads the combined text. The comment there already admits that inter-tag whitespace ends up in the buffer of the next closing tag. So values taken at a closing tag can come with leading whitespace.

The fix is to clear the buffer at the start of startElement as well, so each element begins with an empty buffer. I prefer this to trimming in endElement because trimming would also strip whitespace that belongs to a value. The copy and other permission checks read attributes, not text, so they stay as they are. The comment in endElement needs updating to describe the new behaviour. One thing to check: in a parent that has child elements, the parent's text is now reset at each child start. A test should parse indented XML and assert that values come out with no leading whitespace.